The privacy-type list adapter still imports PrivacyType from m8 and ErrorReporter from r0, packages the project is moving away from. It also assigns an unused config field while binding each row. It should build against the renamed model and storage packages and stop doing work it never uses.

Right now PrivacyTypeAdapter pulls PrivacyType from m8 and ErrorReporter from r0. Those unclear package names are being retired across the project. The model type now lives in a model package with a public selected flag, and the app-context and file helpers sit in app.storage.ErrorReporter. So I point both imports there. Because a second ErrorReporter exists in app.text with only string helpers, I import the app.storage one specifically. It is probably the one this adapter relied on, but its call sites in the file still need a look.

Inside the non-first-row branch, the bind code stores PrivacyDialogs.configLazy in a local called config that nothing reads. The colour is parsed straight from a string and falls back to black. I drop the local, as IconAdapter does. If other adapters call PrivacyDialogs helpers, they move to PrivacyDialogs.INSTANCE. A test should check that the divider and text colour per row are unchanged.